The game-win floating banner's binding still treats the `svgaView` slot as a `GiftSVGAView`. The layout now uses the MP4-based gift view for that animation, so binding the layout casts `svgaView` to a class it no longer holds. The binding's public field, constructor and `bind` lookup should all expose the view type the layout actually contains. Code using the banner should then get the MP4 gift view it can drive.

`GameWinFloatBinding` resolves each child of `R.layout.game_win_float` through `require(view, id)`. It assigns the result to a typed local and hands it to the constructor. For `R.id.svgaView` it types that local as `GiftSVGAView`. With the animation moving to `GiftMP4View`, that typing no longer matches what the layout inflates. The cause is a drift between the layout and its binding. The same drift runs through several sibling bindings: the gift TV item, the lucky-gift float, the send-message panel and bind-email. Those all need their slot types corrected in step.

I am only changing the declared type in three places: the import, the field together with its constructor parameter, and the local in `bind`. I am keeping the field name `svgaView`, even though it no longer describes the content. Renaming it would break every caller, and the layout id is probably still `svgaView`. Callers that used SVGA-specific methods on this field still need checking against `GiftMP4View`'s API. A test should inflate `game_win_float`, call `bind`, and assert that `svgaView` is non-null and is a `GiftMP4View`.